The location code and its tests compare error codes and location types against bare numbers such as 0, 1 and 62. A reader cannot tell what these mean, and a test can pass even when its number disagrees with the SDK. These checks should use the SDK's named values so their intent is clear and they stay correct.

Today AmapLocationSdk and AmapLocationManager treat an error code of 0 as success. They use a location type of 1, together with a reported altitude of zero, to flag a suspected tampered fix (E2). The AmapLocationSdkTest asserts `locationType` equals 1, and BDLocateModuleTest asserts `locType` equals 62. These numbers are the SDK's own codes, but nothing in the code says so. I want the comparisons to read as `AMapLocation.LOCATION_SUCCESS`, `AMapLocation.LOCATION_TYPE_GPS` and `BDLocation.TypeCriteriaException`. Using the SDK's published names is better than adding local constants, which would just repeat the magic numbers in a new place.

Behaviour must not change, so I expect these constants to hold the same values the literals had. The tests are the check: the AMap test keeps asserting the GPS type on the second fix and the failed mock fix. The Baidu test keeps asserting the criteria-exception type when GPS is disabled and that no latitude is returned. Each test needs an import of the SDK class. Other places that still use raw codes probably deserve a look too.